The delegates and screens report a missing injected property, such as assistedFactory, through an unclearly named helper, `l_2.l`, so the failure is hard to read and trace. That check should use the standard Kotlin intrinsic with a clear name, the same way in every affected class.

Right now ElsaLorDelegate reads the fragment's injected factory. If that value is null, it calls `l_2.l("assistedFactory")` from `support2` and then `throw null`. The helper's name is unclear, and the same guard appears in sibling classes under other imports, sometimes `support2.l_2` and sometimes a fully qualified `lj.l_2`. Those classes also use `l_2.c`, `l_2.e` and `l_2.f` for other null checks. I'm switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly. Adding a local wrapper would just add one more oddly named layer.

In this file the only change is the import and the call. The `throw null` after the call stays so the control flow the compiler sees is unchanged, and the factory-building branch is untouched. The sibling delegates, the activities and the `c`/`e`/`f` call sites need the matching swaps to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to check whether `support2.l_2` has any users left. A test should confirm that a null assistedFactory still throws, with the message naming "assistedFactory".